Several methods in StackStationListActivity use meaningless parameter and local names such as `string`, `n` and `menuItem2`. A reader cannot tell from these names what a value holds: a search query, a list position, the "more" menu item, or an organisation id. Give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The activity works, but its names hide intent. The search listener's `onQueryTextSubmit(String string)` passes `string` into `new PaginationPo(1, string)`. `onItemClick(int n)` uses `n` as the adapter index. `onCreateOptionsMenu` holds the `R.id.action_more` item in `menuItem2` and hides it. `setOrgId(String string)` assigns `string` to `this.orgId`. I'll rename these to `query`, `position`, `moreItem` and `orgId`, matching what each value is. In `setOrgId` the parameter then shadows the field. The body already writes `this.orgId`, so the assignment still targets the field. I'll leave `menuItem` for the search item as it is. It is clear enough next to `moreItem`.

The renames stay local, so call sites elsewhere are unaffected. Java parameter names aren't part of a method signature, so the overrides of `onQueryTextSubmit` and `onItemClick` still match their interfaces. No other file needs changes. I should check there is no other local named `query` or `position` in those scopes that would clash. This is a pure rename, so there's nothing new to test. The existing checks still matter: a submitted search loads page 1 with the typed text, tapping a row opens the right station, the "more" item stays hidden, and `setOrgId` still stores the id.